Across the activities and RecyclerView adapters, every view lookup is still wrapped in an explicit cast, such as (RelativeLayout), (SeekBar), (ImageView), (ColorSeekBar) or (DrawingView). With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. The IDE and lint flag them, which buries real warnings. The casts also make long binding blocks harder to read. The goal is to drop the redundant casts in the drawing screen's setup and wherever else they appear, with no change in behaviour.

In DrawingActivity's setup, drawingView and about fourteen toolbar and seek-bar fields are each bound with findViewById followed by a cast to their declared type. Those types include RelativeLayout, SeekBar, ImageView, ColorSeekBar and DrawingView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Each cast therefore only restates the field's declared type, and lint reports it as redundant. The same pattern appears in CreateFreeCropActivity, CreateSimpleCropActivity and the ViewHolder constructors of MyWorkAdapter, WatermarkAdapter and YourWatermarkListAdapter, where itemView.findViewById has the same generic signature. I'm cleaning them up together so the warnings go away across the project and not just in one file.

The change is simply to remove the cast and let inference do the work. I considered switching to view binding or a binding library. That would be a much larger restructuring, would add build configuration, and goes beyond what the warning asks for. Removing the casts keeps the setup code line-for-line the same apart from noise. The surrounding logic stays untouched: setPaintColor with the accent color, setPaintStrokeWidth(5), and the toolbar icon-reset comments.

One edge case matters. Inference only works when the result has a target type, such as a typed variable, field or method parameter. If any call site chains a method on the findViewById result, T would infer as View or fail to compile, and that cast must stay. In this drawing block every call is a plain field assignment, so that is fine. I should still check the rest of each file before stripping casts. I also need to confirm that compileSdk is at least the level where the generic signature exists; it probably already is, given that lint is flagging the casts. Runtime behaviour is the same either way: a wrong declared type still fails with a ClassCastException, just through the implicit cast the compiler inserts.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that the redundant-cast lint warnings disappear. An instrumented smoke test that opens the drawing screen and taps the pen thickness, color, clean and done buttons would confirm that every view still resolves to the expected type without a ClassCastException.